The audio player screen never connects to the audio cache service on its own. Because of that, the cached and downloaded markers in its track list do not get checked again when the screen opens, and downloads can't be queued through the service. The screen also no longer builds: it calls cache-service, cache-settings and support-library methods by names that the current APIs do not provide. The screen should bind to the cache service while it is visible, release it when stopped, and bring the list's cache state up to date once connected.

Right now the cache connection callback already sets `cacheBound`, points the service at "audio_cache.dat" and merges in "Audio345466_cache.dat". Nothing in the start or stop paths binds or unbinds `cacheConnection`, though. `onStart` binds only the playback service, and the stop path releases only `playbackConnection`. So `audioCacheService` probably stays null unless some other path sets it. The code that queues a download then falls back to sending a DOWNLOAD intent, and `CacheSyncTask` is never run on connection.

I'll bind the cache service in the same place I bind playback, guarded by `!cacheBound`, and store the result of `bindService` in `cacheBound`. In the stop path I'll unbind it when `cacheBound` is set and then clear the flag, next to the playback unbind. When the connection arrives, after the file switch and merge, I'll create a `CacheSyncTask`, set its `activity` to this screen and execute it. That is the point where the service is guaranteed to be available. Running the sync from `onStart` would race the asynchronous bind and find `audioCacheService` still null. `CacheSyncTask` already checks that `activity.playlist` and `activity.audioCacheService` are non-null before it touches anything, so an early or repeated run is harmless. Whether a task from an earlier connection should be cancelled on stop still needs a look.

The sync body and the download branch call the service by names it doesn't expose. The calls I'm switching to are `downloadFile` instead of `queueDownload`, `setItemFlag` instead of `setCached`, `setItemStatus` instead of `setState`, and `CacheSettings.isEnabled` instead of `isCacheEnabled`. The semantics stay the same: the boolean still marks a record cached or not, and the `CacheState` argument still carries NONE, STOPPED or the playing/paused state. I should confirm against the service that `setItemFlag` really sets the cached mark and not some other flag.

The permission check calls `android.support.v4.content.c.checkSelfPermission`, and the refresh action calls `android.support.v4.view.g.b` and `g.a`. Those names are unclear and don't match the support library I build against. They become `ContextCompat.checkSelfPermission` and `MenuItemCompat.expandActionView` / `collapseActionView`. Expanding goes with showing the refresh progress and collapsing with hiding it, matching the current b/a usage. The sibling screen gets the same `ContextCompat` fix.

While I'm here I'll move the long block in `onPrepareDialog` for DIALOG_TRACK_INFO, which fills the title, artist, album, year, shoutcast and description views, into its own package-private method that the dialog calls unchanged. The behaviour is the same. A missing or empty title shows `track_has_no_title`. Every other empty field hides its heading, line and text. The scroll to `trackInfoScrollY` is posted so it happens after layout. Next to it I'll add one helper that clears all the track-info fields and zeroes the scroll offset. I'll add another that cancels `pendingTask` with interruption, nulls it, and clears `pendingItem`, so that a late lookup result can't reach the dialog. I'll also relax `showTrackInfo` from private to package-private, so that the sync task and tests in the package can call these pieces directly.

A test should check several things. Starting the screen binds the cache service once, and stopping it unbinds and clears `cacheBound`. The connection callback launches a sync against the merged cache file. After the sync, a record marked cached whose file is gone loses the mark, and a downloaded record with its file present gains it. A QUEUED downloadable non-live track is passed to `downloadFile`. It should also pin the track-info filling with empty and non-empty fields, and confirm that cancelling the lookup leaves both pending references null.